BELVANIAUtils has small bits of needless verbosity. One helper builds an array into a temporary variable only to return it. getAbsPathforWindows declares strPath with an empty string and then overwrites it. This clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same.

In the tokenizing helper, the StringTokenizer loop fills a list, and then list.toArray(new String[0]) is stored in retorno, which is returned on the very next line. The local has no purpose, so I return the expression directly. In getAbsPathforWindows, strPath starts as "" and is reassigned at once to abspath.substring(1, abspath.length() - defaultStr.length() - 1). The empty value is never read, so I merge the declaration and the assignment. I am doing the same kind of cleanup elsewhere: an immediately returned local in a visitor's visitTerm, and a loop index in Any.setFields whose scope is wider than it needs to be.

Neither edit changes evaluation order or results. The substring bounds and any exception from short inputs stay the same. Existing tests on both methods should still pass unchanged. A quick check that tokenizing returns the expected array and that the Windows path conversion gives the same string as before is enough.